The data binding classes refer to the view-model flow properties by an unclear type name, `em.i1_2`, in their field-change casts and handler signatures. They should name the real Kotlin coroutines `StateFlow` type instead. That keeps the bindings readable and keeps them in step with the view models that expose these flows.

In `RecyclerToolbarBinding`, the change dispatcher switches on `localFieldId`. For case 0 it casts the observed object to `em.i1_2` and passes it to `onChangeViewModelSelectedIconFlow`. That method takes the same type and marks the list dirty only when `fieldId` is 0. The type name says nothing about what is being observed. Other bindings such as `SettingsScrollBinding`, `ToolbarBannerBinding` and `SearchToolbarBinding2` use the same cast, and the related fragments are moving their imports to `kotlinx.coroutines.flow.StateFlow`. So I will retype both the cast and the parameter here to the fully qualified `kotlinx.coroutines.flow.StateFlow`.

I am not adding an import or an adapter. A fully qualified name keeps the change local to this file, and the handler only uses the parameter as an identity, not through any member. I will leave the dirty-flag logic and the false return for other field ids as they are. I still need to check that every remaining use of `em.i1_2` in the project, especially the view model's property, really is a `StateFlow`, or the cast will fail at runtime. A test should bind a view model, emit a new selected icon, and check that the binding re-evaluates.